When the home living sub-pager rebuilds its list of sub-navigation tabs, a null entry can survive if the incoming list has more than one. The adapter should end up with no nulls at all, so tab rendering and selection stay reliable.

Right now, after adding subList into adapter.subNavs, the code calls subNavs.remove(null). On a List that only drops the first matching element. If the incoming sub-navigation data has several null entries, the extra ones stay in the adapter. They then reach notifyDataSetChanged and whatever later binds or selects tabs, which probably cannot handle a null LivingNavInfo.

The fix is to remove every null. Calling removeAll(Collections.singleton(null)) does that in one pass and needs only the java.util.Collections import. It also works on any List implementation, so I don't have to know what type subNavs is. Filtering subList before the addAll would also work, but it would leave out any null already in subNavs, so cleaning up after the add covers both cases. An empty or null subList is still fine. A test should feed a list with two or more nulls mixed among valid entries and check that the adapter holds only the non-null items, in their original order.